The registration-configuration mutation's variable writer still uses the unclear placeholder types g_2 and b_2, with calls like b_2.d(..., false, 1, null) and b_2.i. No one can tell what these do without tracing them. Sibling adapters now speak the Apollo API directly. This writer should do the same, so that it reads clearly and stays consistent with them when the adapters change.

Today RegistrationConfigurationAdapter.write takes a g_2 writer. It writes "options" through b_2.d(RegistrationOptionsAdapter, false, 1, null) and "locale" through b_2.i. The comment already says b_2.i handles the nullable locale value. The default-argument call shape of b_2.d probably means a plain, non-nested obj() wrapper. The neighbouring files now use JsonWriter, Adapter, NullableStringAdapter and the obj/nullable extensions. I will type the writer as JsonWriter, write options with obj() on the input adapter, and write locale with NullableStringAdapter. That matches the pattern CpuMetrics.writeMutation uses for the account-upgrade mutation.

The options adapter resolves to StatEventCompletedInputAdapter. CpuMetrics aliases that same class, so I import it under the alias RegistrationOptionsAdapter and the body keeps reading naturally. The field order stays options first, then locale. A null locale still goes out as an explicit JSON null through the same write call, and the key is not omitted. The comment above still names b_2.i, so it needs updating. Callers that pass a g_2 writer, probably the mutation's serializeVariables, need a look. A test should serialize a mutation with a null locale and one with a set locale. It should check the key order, the nested options object and the explicit null.